On a fresh install, or after logging out, the home screen crashes when the network is unavailable. It tries to restore the cached login and finds no stored user id. Offline with no saved login, the home screen should keep working and the course cells should open normally.

When the network is unavailable, cacheLoginInfo in HomeFragment fills KstoneApplication.mUser from the values MyPreference has stored. It starts by running Integer.parseInt on the stored "id". If nobody has logged in, or the user has logged out, that value is empty, so parseInt throws NumberFormatException and the fragment dies. It appears that getLoginInfo returns an empty string rather than null, since the code takes the id's length without a null check. That is probably worth confirming in MyPreference.

The simplest fix is to treat an empty id as "no cached login" and return early. That leaves mUser untouched instead of copying blank tbcuserid, realname, nickname and so on into it. I prefer this to catching the exception, because a try/catch would also hide a genuinely corrupt stored id. A non-numeric, non-empty id would still throw, and that is acceptable. The test should put a fresh install offline with no stored login, then check that the course cells still open TrainCourseFenLeiActivity with their expected type extras before any login takes place.